The app-start test prints a hard-coded "SplashActivity" as the launcher name instead of whatever activity the manifest actually declares. Its output also gives only item counts for the home page lists, so a reader cannot tell what the first screen shows. The "today's picks" list is reached through a brittle chain of parent and child lookups that nothing uses. I want the test's output to name the real launcher and the screens it passes through. For each of the three home lists it should print the text of every row. The test should still check the first-run and second-start flows.

Right now `start()` resets the backend, calls `launch()`, and asserts that the first screen is `GuideActivity`. It then reaches `MainActivity` through `startToHome()` and checks that the pager sits on item 2. It fetches the services list by `R.id.recycler` and the hot list by `R.id.newestUpdate`, and asserts 10 and 3 items. It prints only those two counts. The launcher name in both printed lines comes from a private `launcherName()` that just returns the literal "SplashActivity". So the message could name a class the app no longer launches, and nobody would notice. The third list, `today`, is found by climbing two parents from `R.id.tv_rc`, taking child 3, and calling `findViewById(0)`. It is never used, and it breaks as soon as that layout shifts.

`launch()` already resolves the real launcher through `queryIntentActivities` on the CATEGORY_LAUNCHER intent. That is the honest source for the name. I will record it in a static field at that point, taking `activityInfo.name` and cutting off the package name and the dot after it, so the printout shows the short class name. This assumes the launcher class lives under the application package. If the manifest ever pointed at a class in another package, the substring would give a wrong name. That is probably acceptable for a test printout, but it is worth remembering. For the activities the flow passes through, `getLocalClassName()` gives the same style of short name, so I will print the whole first-run path on one line.

Rather than look up each list by its own id, I will use the existing `find` helper on `R.id.main_content`. It returns views of a type in layout order. Collecting every `RecyclerView` there replaces the fragile parent/child walk. I am assuming the first three in layout order are services, today's picks, and hot posts. I still need to check that against the home layout. If a list is added above them, or one of them moves, the labels would point at the wrong list.

For each of the three lists I will go through the adapter's rows and join the texts of each row with " | ". The printout then shows the actual content. I expect `item` and `text` helpers to already exist in this class for pulling a row's view and its strings, but I need to confirm their exact signatures before relying on them. A row that is not laid out yet could come back empty or fail. Robolectric's `setup()` should have laid out the visible rows, but rows off screen in a long list are a risk.

I will keep the assertion that the services list has 10 items as the structural check. The printed rows make the other lists' contents visible. The hard-coded helper goes away, since nothing else calls it. The second-start line no longer needs a launcher name; the assertion that `launch()` lands on `MainActivity` already carries the meaning, so that line can say plainly that the guide is skipped. I will also fix the doc comment on `next`, which reads "that from started" and is confusing unless "from" is marked as the parameter.

What the test must still pin down is this: a fresh backend reaches `GuideActivity` first; the home tab is index 2; services has 10 entries; and a second launch goes straight to `MainActivity`. Beyond that, the output should name the launcher the package manager actually resolves, and show real row text from all three lists.